The UI event collector, and the code around it, still relies on several ad-hoc helper types that duplicate standard Kotlin, Compose and AndroidX ones: a home-grown pair type, a separate playback-event handler type, a custom input-holder type, and outdated field names on the default entry colour view model. This keeps the collector from lining up with the objects its callers actually pass in. I want it to use the standard pair and state types and the current view-model names, with each event type behaving as it does today.

The collector switches on an integer type and casts obj and value to whatever each branch expects. Branch 12 casts value to Pair2 and reads it through a first() call, then updates _state on DefaultEntryColorViewModel, using app for the pro-access check. Branch 3 casts obj to PlaybackEventHandler, and branch 22 casts it to CollectInput to assign value. As the surrounding code moves to kotlin.Pair and the standard state types, these casts probably no longer match the real objects, so the branches would fail at the cast.

I'm changing only the types and names, not the branch logic. Branch 12 takes a Kotlin Pair and reads first and second as properties, writes to mutableState, and passes context to Utils.hasProAccess. The behaviour stays as the comment describes: a null first element still fails the cast, and the style still falls back from EntryStyleParser.parse to a non-empty user default colour, then to null. Branch 3 casts to AffnPlayerActionHandler and still throws NoWhenBranchMatchedException for anything other than NONE. Branch 22 casts to MutableState<Any?>. That is an unchecked generic cast, so any MutableState passes, which matches how the caller uses it, instead of a wrapper type.

Related files move the same way. They switch from Pair2 to kotlin.Pair, from DataBuilder to Data.Builder with put taking the key first, and from the custom FileUriProvider to FileProvider. The callers that build these pairs and states still need a check. Tests should pin down three things: branch 12 yields a ColorState with the given dataset and the right fallback style, branch 22 writes the value into a plain MutableState, and branch 3 invokes the handler with AffnPlaybackEventNone.